AbstractEntrySet extends a base class and calls a null-check helper, and both have unclear short names (e_2, k_2.e). That makes the collection hierarchy and its parameter checks hard to follow. It should depend on clearly named, standard Kotlin runtime classes instead, matching the rest of the codebase.

Right now AbstractEntrySet extends e_2, parameterised on Map.Entry<Object, Object>. Its containsEntry calls k_2.e(element, "element") before it delegates to isEntryContained. The names tell a reader nothing. From how they are used, e_2 is probably the Kotlin mutable set base and k_2.e is probably the not-null parameter check. Other classes, such as BillingClientHolder, call the same k_2.e helper, and the comparators in app.sort use a local NullChecks.checkParameter. They are all moving to the standard calls, so this file should do the same.

I will make the class extend kotlin.collections.AbstractMutableSet and call Intrinsics.checkNotNullParameter. I will not write a local wrapper, because the rest of the project is settling on the library calls. Still, I need to confirm that AbstractMutableSet's abstract members line up with what the subclasses implement now. A test should pin down two things. First, containsEntry(null) must still throw and name "element". Second, membership must still come from isEntryContained.